When setMessages is called from a background thread, the chat adapter's backing list changes right away, but the change is announced to the RecyclerView later on the UI thread. In the gap the view can see a list that differs from what it was told about, which can lead to inconsistency crashes or wrong rendering. The adapter's data should change only at the moment it notifies the view.

Right now setMessages clears `messages` and adds all of `iMMessages` on whatever thread the caller uses. Only after that does it post to `ThreadUtils.runOnUiThread`, which calls `notifyDataSetChanged` and checks `recyclerView.canScrollVertically(1)`. If the caller is off the main thread, the RecyclerView may lay out or bind while `messages` is empty or half filled and before any notify has arrived. That is the usual cause of RecyclerView inconsistency errors. It also means two threads touch the same list.

I'll keep the defensive copy, but take it into a new local `ArrayList` on the calling thread, so later edits to the caller's list still don't reach the adapter. Then I'll do the clear and addAll inside the UI runnable, right before notifying. This keeps the existing posting mechanism and avoids forcing callers onto the main thread. A test should call setMessages from a background thread and check that the adapter's item count does not change until the UI runnable runs. It should also check that the final contents match the list that was passed in.